The SDK's popup windows, dialogs, adapters and custom views look up their child views through `R.ViewIds`. The standard generated resource class only offers `R.id`, so these lookups and the click-handler comparisons don't resolve against it. Every view ID reference across the SDK needs to point at the standard `R.id` entries so the module builds and clicks route correctly.

Right now `init()` in this popup fetches `tab_message`, `tab_feedback`, `message`, `feedback` and `bubbleLayout` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.tab_message` and `R.ViewIds.tab_feedback` to choose between `initMessage()` and `initFeedback()`. `R.ViewIds` is an unclear nested name rather than the usual `R.id`. Any lookup or comparison that points at it ties the code to that class instead of the IDs aapt actually generates from the layouts. I'll switch every reference to `R.id.<name>` and keep the same IDs, so the view wiring and click branching behave as before.

I could add some kind of alias class instead, but that keeps the odd indirection around. A direct replacement is simpler. The same pattern exists in many other files: several popups, the avatar and camera adapters, the answer button. Some of them also import `R.ViewIds` directly, and those imports have to go. A useful check is that tapping each tab triggers the matching `init` path, and that the `findViewById` calls return non-null views.